The dialog that confirms a song was added to a playlist makes its window background transparent by passing a bare literal 0 to a color drawable. That is hard to read at a glance. The intent of a transparent background should be obvious in the code, and the dialog must look exactly as it does now.

In onCreate, CustomDialogAddedPlayListPlayer gives its window a ColorDrawable built from the int 0. It then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The comment above says the background is transparent so the layout can draw its own shape. Nothing in the call itself says that, though. A reader has to know that an ARGB value of 0 means fully transparent black. The code works; the problem is only clarity.

I'll swap the literal for Color.TRANSPARENT, which also needs the android.graphics.Color import. That constant is the same 0 value, so drawing doesn't change at all. I'm not using another route such as a window style in XML, because that would change more than is needed. The setLayout call and the comment stay as they are. No unit test really applies to a same-value constant. A quick visual check that the dialog still shows its rounded layout with nothing drawn behind it is enough.